The collaboration controller has picked up a lot of noise that makes it hard to read and review. It casts values to the type they already have, converts ids and bridge numbers to the type they already are, wraps a simple null check in a pointless block, and tests for a kicked participant with a bare number 3. Lambda and parameter names are vague or wrong (a PIN is called a url). I want the file tidied so its intent is obvious, with no change in behaviour for accounts, conference subscription, kicking or observer notifications.

The controller works, but many spots make a reader stop and wonder whether something subtle is going on. In onStackManagerInitialized, stackManager.sipPhone is cast to SipPhone three times before being passed to SipVccsAccountApi.get, SipVccsConferenceApi.get and SipAccountApi.get. The direct account id from mVccsAccount gets .toInt() in the channel-state handler, in the "already created" check against mAccountsC.getAccount, and in removeSipAccount. leaveConference calls toString() on details.bridgeNumber before handing it to Unsubscribe. The unsubscribe-failure handler wraps Preconditions.checkNotNull in CollaborationController::class.java.let, and its own comment admits the receiver is unused.

The cause is type noise. If sipPhone is already typed as SipPhone, the casts do nothing, and the SipPhone import is only there for them. If directAccountId is already an Int?, the toInt calls are identity conversions; and because account.id is compared to it with ==, Kotlin would refuse mismatched types, so that comparison confirms the types once the conversion goes. Likewise bridgeNumber is probably already a String. I still want to check that bridgeNumber is non-null: on a nullable String, toString() produces the text "null", so dropping it would only be neutral if the property cannot be null or Unsubscribe already accepts a nullable value. The compiler will flag the type side.

Rather than keep conversions "just in case", I remove them: each one suggests a type boundary that does not exist, and whoever reads it next will go looking for one. The let block becomes a plain checkNotNull with a trimmed comment, since the check itself is the whole point. In the conference-list handler, listOfListChanges is used only once, so I inline asSequence() into the firstOrNull call; laziness and the predicate stay exactly the same.

The kicked check compares self?.callStatus to the literal 3, with a comment explaining what 3 means. ParticipantStatus already exposes a named kicked status, and I will use that. Before relying on it I need to confirm its value is 3 and that its type matches callStatus, or the kick handling, leaveGroupChat followed by fireOnSelfKicked, would silently stop firing. The comment above can stay, since it still describes the behaviour.

The remaining edits are renames. Most notify lambdas call their argument obj while a few already say observer; I make them all observer. fireOnPinSubscriptionFailed takes a PIN but calls it url, which misleads anyone reading the call site, so I rename it to pin; it is private, so only the parameter and its use inside the body change. In leaveGroupChat the local chatRoom is really a ChatRoomApiImpl, so chatRoomApi fits better. None of this touches public signatures or any other file.

For tests, the point is to show nothing changed. One test should check that a callStatus equal to the kicked constant still leads to leaving the group chat and notifying onSelfKicked, and that other statuses do not. Another should check that a Sip channel state change for an account whose id equals directAccountId is still recognised as the direct account, and that a resubscribe does not create a second direct account while mAccountsC still returns one for that id. A leaveConference test should assert that Unsubscribe receives the bridge number string unchanged. A full compile also matters here, since it is what catches any wrong assumption about sipPhone's or directAccountId's type.